When a totalizer read completes on meter node 1, the code that decides whether to request a shift print or show the read result is split across nested branches. The same "failed read versus process complete" status handling appears twice. I want this flattened so the status handling lives in one place, with no change in behaviour. That way the two copies cannot drift apart.

Right now the node 1 totalizer branch first checks `SharedPrefsUtils.MeterSettings.isPrintMeterShiftReportChecked()`. Inside it, if `isMeter1ShiftPrintedFlag` is false, it starts a `PRINT_METER_SHIFT` request via `initializeMeterComm` with the "Printing meter shift report..." message. Otherwise it sets `meterStatusTxt` to `Failed_read_totalizer` when `data` is "0", or to `Process_Complete`. The outer else, taken when shift printing is off, runs what is probably the same status logic; its "0" check and failure string match, and I should confirm its other branch is also `Process_Complete` before merging. The real decision is simply "print is enabled and not yet printed" versus everything else.

So I'll join the two conditions with && into one `if` that starts the print. I'll let a single else hold the status logic and keep the comment that the meter reports a failed read as "0". Because && short-circuits, the prefs lookup still runs first, and the flag is only read when printing is enabled, so evaluation order is unchanged. A test should cover three cases. With printing on and the flag false, a print command is issued and no status is set. With printing on and the flag true, the status follows `data`. With printing off, the status also follows `data`, for both "0" and non-"0" values.